The coin recharge screen's WeChat payment registers the app with an ID read from the old WeChat config class. That class no longer fits the module layout. Payment should register with the same WeChat app ID the rest of the app now uses, so recharge keeps working and the ID is kept in one place.

Today payWithWechat in RechargeCoinsActivity creates an IWXAPI with a null app ID and then calls registerApp with WeChatConfig.APP_ID before building the PayReq from the server-supplied appId, partnerId, prepayId and the rest. The only tie to that config class is the one import and this one call. The project is moving third-party keys into ThirdPartyKeys in the user model, and the share helpers now take the WeChat app ID as a parameter. So I point registration at ThirdPartyKeys.wxAppId and swap the import. I don't pass the ID through the createWXAPI factory call, because that would change behaviour beyond the key source.

One edge case: registerApp must get the same ID the server puts in request.appId. If ThirdPartyKeys.wxAppId is filled at runtime rather than being a constant, it has to be set before this screen opens. I still need to confirm that. Any other use of WeChatConfig probably needs the same move. A test should pin down that registration uses the ThirdPartyKeys value and that the PayReq fields are unchanged.